When video playback fails and the user taps OK to retry, a loaded interstitial ad can appear over the screen. The player screen then closes instead of retrying. The retry should survive the ad. The error message should also reflect the specific cause the player reports, not the generic error.

Right now onPause() calls finish() every time. The method that shows an interstitial checks app.isAdLoaded(), calls app.displayLoadedAd() and installs an AdListener. When the ad covers the screen, the activity is paused and finishes itself, so the reload after onAdClosed never gets to run. I want to keep finishing on a real pause, because leaving the screen is meant to close it. So I'll track an adShowing flag instead. It is set just before displayLoadedAd(), and onPause only finishes when it is false. It is cleared first thing in onAdClosed, before the "exit" check. One edge case needs a look: if the ad never actually shows or never reports closing, the flag stays set, and a later real pause won't finish the screen.

In the error listener, what is often only MEDIA_ERROR_UNKNOWN, while extra carries the specific code. So I'll pass extra when it is non-zero and fall back to what otherwise. I still need to check that showProperErrorMessage maps those extra codes. A test should trigger an error, mark the ad as loaded, click OK, post a pause on the main looper, then assert the activity is not finishing and that the video reaches START after resume.